The binding classes for the puzzle fragment layouts pass their layout to the inflate and bind entry points as raw integer literals, for example 2131427478 in Pack2Puzzle1FragmentBinding. These numbers do not say which layout they mean. They also break silently whenever resource ids are reassigned, for instance after a layout is added or removed. I want every binding class to refer to its layout by its resource name. Then the id always tracks the real resource, and a reader can see at once which layout each binding belongs to.

In Pack2Puzzle1FragmentBinding, the four-argument inflate, the deprecated two-argument inflate and bind(view, component) all hard-code 2131427478. That value only matches the layout while the current resource table happens to assign it. If the table is regenerated with different numbering, these calls inflate the wrong layout or fail at run time, and nothing warns at compile time. I'll replace each literal with R.layout.pack2_puzzle1_fragment and import com.alrizo.tmtlite.R. All three entry points then resolve the same symbolic id, which is what the existing comments require: inflate and bind must name the same layout, and the cast in bind holds only for this layout's root view.

I could hoist the value into a private constant in each class. That would still leave a magic number and keep the same drift problem, so I'll use the R reference directly. The same edit applies to the other binding classes, such as Pack1Puzzle1, Pack1Puzzle6, Pack1Puzzle7, Pack1Puzzle12 and Pack2Puzzle4, each pointing at its own layout name. I still need to check that each name, pack2_puzzle1_fragment for example, exists as a layout resource in that package. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a ClassCastException.